Charge-query results still fill a song's pay information through the old parser, which only sees the nested payInfo object. The project is moving to one shared helper that reads a song's full JSON, so every path fills pay fields the same way and the results do not drift apart.

Today, when MusicChargeTask handles each song entry, it pulls the "payInfo" sub-object out of songJo with optJSONObject and passes that alone to PayInfoParser.parse together with the music object. I want this task to use the shared PayInfoUtils.fillPayInfo instead, and to give it the whole songJo rather than the extracted sub-object. Handing over the full entry lets the helper find payInfo itself and, probably, read related fields around it. Passing only the sub-object would keep this caller tied to the old parser's input shape and would undo the point of moving to one helper.

optJSONObject returns null when "payInfo" is missing. The helper still needs a look to confirm it copes with that case and with entries that have odd fields. After the switch, the local payInfoObject is probably unused, so I should check whether anything later in the loop reads it and drop it if nothing does. Other places that call PayInfoParser need the same move. A test should check that a song entry with payInfo fills the same music fields as before, and that an entry without payInfo does not throw.